Deleting a payment account still sends its request through the old network client and a dedicated per-endpoint method. Other flows, such as mobile-money account registration, now send their requests through the shared config's API. Delete should do the same, so every payment call goes through one request path and the old client dependency can be dropped from this mapper.

Today, when an account has an id, ServiceCallMapper builds an ApiDeletePaymentAccountRequest carrying the paymentAccountId. It casts service.apiClient to ApiClient and calls endpoints.deletePaymentAccount(request). It maps the result through ValueExtractor(12), then wraps it in a SingleMap with a b0_2 mapper: index 20 over the account, or 21 over the payload. When there is no id, no request is sent and the account or payload is returned directly with Single.just. This appears twice, in two nearly identical branches. The registration flow in another file already moves from a per-endpoint method to ((Config) ...).api.request(request), and I want delete to follow that pattern.

In both branches I swap the call source to ((Config) service.service).api.request(request). I keep the ValueExtractor and b0_2 wrapping as they are, and the app.network.ApiClient import gives way to app.config.Config. I am not adding another specific endpoint method, because the generic request path is what the other callers are converging on. It probably dispatches on the request type, which still needs a look. I also need to confirm that PaymentAccountService exposes a field named service that really holds a Config. If it doesn't, the cast fails at runtime. A test should check that an account with an id sends exactly one delete request with the right paymentAccountId and emits the mapped result, and that an account without an id sends nothing.